After a user watches the ad in the daily gift flow and the reward is granted, closing the result dialog reports the ad as not finished. The unlock callback gets a "didn't finish watching" signal even though the full reward was credited. That can show a wrong message or undo state. Closing the result dialog after a completed watch should not report an unfinished ad.

Today the test calls watchAdToUnlock with a VipGiftReward and an empty LockManager.UnlockCallback. It confirms the offer dialog, lets the ad complete, and checks that wands and buckets rise by twice the base counts and that the VIP gift is no longer pending. Because the callback overrides nothing, it cannot tell whether notFinishedWatch fires when the result dialog is dismissed. That is probably where the problem is. The daily gift manager, or the dialog's dismiss handling, likely treats any close as an abandoned watch, when only a close before the reward should count.

The fix belongs in the daily gift manager and dialog code, which I still need to look at. Closing after a completed watch should be a plain dismissal. Backing out before the ad finishes must still report notFinishedWatch. In the test I override notFinishedWatch to set a flag, keep the existing reward assertions, and after the result dialog closes assert that the flag is still false.